The debug line-drawing code in Renderer passes colours to g.setColor as raw decimal integers such as 11184810 and 16777215. These are hard to read as RGB. They should be written so the colour is obvious at a glance, with rendering left exactly the same.

In this Renderer block I draw two lines, both built from projected points. The first gets a flat grey written as 11184810. The second gets a colour that darkens with the observer's extras[2] value: 16777215 minus extras[2] times 13107. In decimal nobody can tell that the first is grey or that the second steps white down by equal amounts on the green and blue channels. As hex they read as 0xAAAAAA, 0xFFFFFF and 0x3333. The same cleanup is going into PopupMenu, where 1996488704 becomes 0x77000000 and 15906560 becomes 0xF2B700. I want the renderer written the same way.

This is a notation change only, so every value must keep the same integer. I check each conversion by hand: 0xAAAAAA is 11184810, 0xFFFFFF is 16777215 and 0x3333 is 13107. The arithmetic and operator order stay untouched. A named constant would be overkill for single uses. A test, if any, would compare rendered pixel colours before and after for a few values of extras[2].